Saving a new profile photo in the person-edit screen is unreliable. The saved file is PNG even though it is treated as a JPEG-style photo. A failed save is swallowed, so the upload goes ahead anyway. Cancelling the camera still opens the crop screen on an empty file. Each of these should be handled cleanly.

Right now the edit screen compresses `savedPic` as PNG into `tempFile` through a `FileOutputStream` that is never closed. A later read or upload may therefore see an incomplete file, and the stream leaks. If an `IOException` happens, the catch block only prints the stack trace and then falls through. `map` and `finles` may not be set, yet the flow carries on, and the loading indicator probably keeps spinning. Separately, the `PHOTO_REQUEST_TAKEPHOTO` branch calls `startPhotoZoom` on `Uri.fromFile(tempFile)` whatever the `resultCode` is, so backing out of the camera sends an empty or missing file to the crop step.

I'll switch the output to JPEG at quality 90, matching how the publish dialog is being changed, and close the stream right after compressing. In the catch block I'll stop `LoadingUtil`, show a "图片保存失败" toast, and return so no upload starts without a photo. I'll only start the crop when `resultCode == RESULT_OK`. A test should check three things: cancelling the camera doesn't launch the crop, a forced write failure shows the toast and sends nothing, and a successful save produces a complete, readable JPEG.